The article module's date picker dialog has the same simple name as Android's framework DatePickerDialog. That makes imports ambiguous and the code easy to misread. Its listener interface also does not follow the On…Listener naming that other listeners in the codebase use. Give the picker and its listener distinct, conventional names. The timeline page should keep behaving exactly as it does now.

The timeline page keeps a single picker in its public `datePicker` field. `showDatePicker` creates it on first use and reuses it afterwards. It sets a fresh listener on every call, and that listener receives a `Map` in `onDateSelected`, with missing fields falling back to -1. None of that logic is wrong. The problem is the names. A class called `DatePickerDialog` can easily be confused with `android.app.DatePickerDialog` when someone imports or reads the code. Its nested `DateSelectListener` also breaks the `On…Listener` pattern used by interfaces like `OnWordClickListener`. Another class, `ProgramMonthView`, has its own `DateSelectListener`, which adds to the ambiguity.

I'll rename the class to `NewsDatePickerDialog` and its interface to `OnDateSelectListener`. In this activity that means changing the import, the field type, the constructor call and the anonymous listener type. The lazy creation, the listener reset and the -1 fallbacks stay as they are. Other places that reference the old names probably exist and still need a look. The build has to pass, and opening the picker on the timeline page should still deliver the chosen date, or -1 for fields the map leaves out.